The driver efficiency report serializers write their XML under a placeholder namespace that the backend does not recognise. Those documents fall outside the expected schema namespace. The namespace needs to be the real MBB namespace for driverEfficiencyReportRequest so the backend accepts these requests.

In GearSwitchingBehaviourTypeSerializer, NAMESPACE_DER holds a placeholder URI for driverEfficiencyReportRequest. It goes into ownSerializationContext, which is used only to qualify attributes; this serializer writes no child elements under it. Because the URI is wrong, the attributes end up in a namespace the backend's schema does not match, and the document fails validation. The prefix "driverEfficiencyReportRequest" is correct and stays as it is. I will replace the URI with the real vw.com MBB namespace. It is a small literal swap, and the serializer's logic does not change.

The same namespace is hardcoded in several sibling serializers, so they all need the same fix. SpeedDistributionListTypeSerializer also writes the URI inline in its startTag and endTag calls, and those must match NAMESPACE_DER. I'm not moving the URI into a shared constant here. That refactor can come separately, but a grep for the old placeholder URIs is still needed to catch every copy. A test should serialize a GearSwitchingBehaviourType and check that its attributes are qualified by the new namespace.